The JSON-backed preference delegate, and the view models and dialog that build JSON request bodies, still reach for the shared Gson through the old `getGson()` accessor. They should use the shared instance the utils extension now exposes, `MYGSON`, so that every caller serializes through one consistent Gson.

Today `JsonProperty` reads a stored string, falling back to a default such as "{}", and parses it with `getGson().fromJson` against `typeToken.type`. `saveValue` runs the optional `block` before it writes, so a throw there leaves nothing saved. It then stores `getGson().toJson(value)` and calls `apply()`. The shared Gson in `com.landedor.team.utils.ext` is now exposed as `MYGSON`, so the accessor call and its import need to go. This is probably best as a plain rename of the reference at each site: same instance, same behaviour, nothing about parsing or the default string changes.

The same swap is needed in `InviterViewModel`, `TaskViewModel`, `MineViewModel` and `LotteryDailyDialog`, where `mapToBody` or `createRequestBody` serialize maps. Two of those files, `MineViewModel` and `LotteryDailyDialog`, also pick up other API renames at the same time, such as the toast call, the view-binding delegate and the repository method. Still to check: that no other caller uses `getGson` anywhere. For a test, a value saved through the delegate should read back equal, and a missing key should give the default.